In the projects bottom sheet, tapping a project does not keep the check mark on it. The mark stays tied to the project the sheet was opened with, so after rebinding it snaps back or disappears. The tapped project should stay checked until another is tapped.

Right now onBindViewHolder decides the check mark by comparing item.id with the id passed to the adapter's constructor. The click listener calls notifyItemChanged on the old selectedItem and updates selectedItem from holder.layoutPosition, but binding never reads selectedItem to decide visibility. It always recomputes isRole from the fixed constructor id. So any rebind, including the one the click itself triggers, puts the mark back on the original project and takes it off the tapped one. The constructor id is a val I can't reassign. So I'm adding a mutable selectedId that starts as id and is set to item.id in the click listener, and binding compares against that.

Keying on the id rather than the position means the mark survives list reordering. Position is read at click time for a different reason: the position captured at bind time may be out of date. A test should tap a different project and assert that, after rebinding, only that row shows ivSelected and the previous row is GONE. It should also confirm the initial bind still checks the constructor id.